The return request detail screen fails to build. It overrides getLayoutId2, which no longer matches the layout-id hook that BaseBindingFragment expects. It also imports its view model and item adapter from the wd package instead of from where they now live. It should compile and show its layout again, like the other detail fragments.

Today ReturnRequestDetailFragment overrides getLayoutId2() and returns R.layout.fragment_return_request_detail. The sibling fragments that are being aligned in the same effort (OrderPagerFragment, OrderListFragment, SupportRequestDetailFragment, CreateReturnRequestFragment, FilterDetailListFragment) all move to getLayoutId(). So the base class contract is probably getLayoutId(), and this override either fails to compile or is never called. The other fix is to import ReturnRequestDetailViewModel and ReturnRequestItemAdapter from app.returnrequestdetail instead of wd. That follows the pattern of CreateReturnRequestFragment now pulling three of its classes from app.returnrequest.

I am renaming the override rather than adding a getLayoutId2 shim in the base class. A shim would keep the inconsistent name alive and would drift from the other fragments. The lazy view model and the rest of the body stay untouched. I still need to check that both classes really exist under app.returnrequestdetail with the same names. A test should check that the fragment inflates fragment_return_request_detail through the base class.